On the map house tab, choosing a bedroom range and a property type such as apartment in the filter screen, then confirming, does not narrow the houses shown. The map and its cards should show only houses that match the chosen filter. This should hold in both the Google and Baidu map views and in both the English and Chinese locales.

In doFind, local StringBuilders named tenement and bed are built from the list selections, such as wLists. These locals shadow fields of the same names. The getHouselist call passes tag.toString() in the sixth slot and tenement.toString() in the last slot, so both values come from local builders. The values that createRequestParam stores in the fields after the filter screen returns never reach the request, and that is why the filter has no effect. The fix is to pass this.tenement in the sixth slot and this.bed in the last slot. I am not renaming or deleting the locals, because bed.toString() still fills the eighth slot. Qualifying with this is the smallest clear change. I also rewrite the comment so it says which values come from the fields.

The Baidu fragment needs the same fix: its fields tenement and bed should go into the matching slots. I should still check what the fields hold before any filter has been applied, and how a null or empty value ends up in the query. A test should open the filter screen from the house tab and drag the bedroom bar down to two or three bedrooms. It should then tap apartment, confirm, and feed the result back. Run in both locales, it should leave exactly one card, and that card's title should be the expected house.